Tapping the follow-up plan button on the home user functions view crashes the app when the server sends no skip URL. The app should treat a missing URL like an empty one and simply not open the page. The same crash also affects the related buttons on the home and "more actions" screens.

In the `btnFollowUp` case of `HomeUserFunctionsViewHolder`, once `isHasOpen` holds, the code calls `commonJumpBean.getSkipUrl().length() > 0`. A null skip URL throws there. An empty one skips the `BaseWebViewActivity` intent, but the analytics event after it still fires. The fix is to fold null into the empty case with `TextUtils.isEmpty`. It is a null-and-length check, and some of this code already uses it, such as the questionnaire case in `MoreActionsFragment`. I prefer it to a separate null guard or try/catch. The analytics event should still be sent for null, exactly as it is for empty. The comment above the check needs to say the same.

The identical `.length()` pattern shows up in several other places. `HomeUserFunctionsAdapter` has it for `btnFollowUp`. `MoreActionsExFragment` has it for teach info, follow-up and `btnDm`. `MoreActionsFragment` has it for the teach, dm and follow-visit cases. I'll convert those too and fix the comments that still say a null URL throws. A test should check that a null URL and an empty URL both start no activity and do not crash. It should also check that a non-empty URL still opens the web view with the "随访计划" title, and that the analytics event is still sent.